The purchase invoice list never picks up a change in connectivity when the user comes back to it, so it can skip loading or try to load with the wrong state. Also, when the server returns an error status, the screen handles it as if nothing came back. Both cases need proper handling.

In onResume the screen branches on isInternetAvailable, but nothing in onResume refreshes it. It probably holds whatever was set earlier in the activity's life, so returning after the connection drops or comes back uses a stale value. I'll re-read it from cd.isConnectingToInternet() at the top of onResume, before the check that shows the please_wait dialog. That covers every resume path and keeps the existing branch as it is.

In the purchase list callback, onResponse only enters its main block when response.isSuccessful(), so any non-2xx reply skips the code that reads response.code() into responseCode. I'll gate on response != null so error statuses also reach the code-based handling. The body of that block still needs a look so that it does not assume a non-null body on error codes. Retrofit normally passes a non-null response here, so the old else path probably becomes almost unreachable. A test should check that a 4xx/5xx reply goes through the responseCode handling, and that resuming after a connectivity change uses the current state.